On the viewpoint detail screen, the thesis and speech responses both write into the same shared content map, and whichever arrives last wipes out the other's fields. The screen should keep both sets of fields regardless of which response arrives first. On keys both responses carry, the speech's value should win.

Right now, in this fragment, setData assigns the speech response straight to contentMap, and setLunTiData does the same with the thesis response. Whichever callback runs second replaces the map, and the other load's keys disappear. Later reads of contentMap, unlike the "flag" check that drives deleted mode, then depend on the network ordering. The sibling FragmentDetailGuanDianOuter already merges in setData, and I'm aligning both files.

In setData I adopt data only when contentMap is null. Otherwise I putAll into it, so the speech wins on shared keys. In setLunTiData I copy data into a new HashMap and then putAll the earlier speech map over it. That keeps the speech's precedence in either order and leaves data untouched. Copying matters because the header still reads thesistitle from data, and merging into data itself would change what it shows. Tests should cover both arrival orders and check that shared keys such as flag take the speech's value and that the thesis title shown is the thesis's.